The goods details screen produces a steady stream of lint and compiler warnings. Nearly every view lookup in the bind methods for the top info area and the bottom action bar, and in the video player setup, carries an explicit cast that no longer adds anything. The pager item list is also created as a raw type, and the recommended-items adapter casts the item it reads. This noise hides warnings that matter and makes the file harder to read. The aim is to clear these warnings without any change to what the screen shows or does.

The activity fills two containers by inflating a layout into them and then looking up child views. This happens in bindTopNormal, bindTopSeckill, bindTopCoupon and bindTopGroup for the top area, and in bindBottomCashback, bindBottomGroup and the other bottom binders. Each lookup is written as an explicit cast, such as (TextView) topInfoContainer.findViewById(R.id.tv_title). The video player setup does the same thing for the cover, start-load and voice ImageViews. The field pagerItems is initialised with a raw new ArrayList(). In onBindItemViewHolder, the adapter casts the result of getItem(position) to CommodityListData.

These casts are left over from when findViewById returned a plain View. With the project's current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the compiler reports the casts as redundant. The raw ArrayList triggers an unchecked-conversion warning. All of these are style and type-safety warnings, not behaviour problems. Still, there are so many that real warnings in the file get lost among them.

My approach is to keep every declared local type exactly as it is and only drop the cast. TextView btnHint stays a TextView and ImageView CoverBgImageView stays an ImageView, so the generic call resolves to the same type the cast used to force. The bytecode does the same checked cast at the same point, and a wrong view type still fails with a ClassCastException on that line. Lookups that are already assigned to a plain View, such as couponContainer, vipActionLayout, shareLayout and action, have no cast and stay as they are. I considered moving to view binding or a holder per layout. That would be the larger and cleaner fix, but it touches layouts and several methods, and it goes beyond clearing warnings. I am not renaming the oddly capitalised locals like CoverBgImageView either, because that would only widen the change.

For pagerItems, the declared type is List<PagerItem>, so new ArrayList<>() infers PagerItem and behaves the same. The getItem change is the one place where I need to check something first. Dropping the cast only compiles if the adapter's getItem already returns CommodityListData, most likely through a generic type parameter on the base adapter the inner class extends. I need to confirm that before I remove it. If getItem returns Object, the cast has to stay, or the adapter's declaration has to be fixed, and that belongs in a separate change.

There is one edge case with generic inference. A lookup whose result goes straight into a method call, with no typed assignment, can infer a different type. Every lookup here is assigned to a typed local, so that case does not arise. The final modifier on voice_titlebarView also stays, since an anonymous listener probably captures it. No other files need to change, because this is confined to one activity. The only dependency is the compile SDK that provides the generic findViewById, which the build presumably already uses.

A test does not need to cover new logic, because none is added. The useful check is that the file compiles with no new warnings and that the existing details screens still render. That means the normal, seckill, coupon and group top sections, each bottom bar variant, the video pager page, and the recommended-items list should all bind their texts and listeners as before.